The PDF list adapter is hard to read, and so are the screens around it. Loading the PDF icon on each card takes a long chain of Glide builder calls, with a resource signature and an `Object` cast. Views are fetched with redundant casts, and there are throwaway locals like the holder built in `onCreateViewHolder`. I want this cleaned up into plain, idiomatic code that behaves the same: each card still shows the red PDF icon, and the view, share and delete buttons still work. That way the adapter is easier to maintain and review.

Right now `onBindViewHolder` gets a `RequestManager`, boxes `R.drawable.ic_pdf_red` into an `Integer`, asks for `asDrawable()`, and loads it cast to `Object`. It then gets an `AndroidResourceSignature` for the context and applies it through `RequestOptions` before calling `into(holder.cardImage)`. That is a lot of ceremony for showing one bundled drawable. Glide's `load(int)` overload for resource IDs probably applies a resource signature itself, so the short `Glide.with(context).load(R.drawable.ic_pdf_red).into(holder.cardImage)` should behave the same. It also lets me drop the imports for `Drawable`, `RequestBuilder`, `RequestManager`, `Key`, `RequestOptions` and `AndroidResourceSignature`.

I could keep the explicit builder and just tidy the names. But the custom signature adds nothing the resource overload doesn't already cover, and the `(Object)` cast is exactly what hides that overload. In `PdfViewHolder`, the `(ImageView)` casts on `findViewById` are redundant because the method is generic now. `onCreateViewHolder` can return the new holder directly. The click listeners, the bind-time `position` capture and the `FileProvider` logic stay as they are. I'm only simplifying, not changing behaviour.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means dropping the casts in `ImageAdapter`, `SavedPdfs`, `MyCollectionActivity` and `StartingActivity`. It also means calling `execute()` without the empty `Void` array, and writing `RecyclerView.VERTICAL` instead of 1. Permission strings become `Manifest.permission` constants, `0` becomes `PackageManager.PERMISSION_GRANTED`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `StartingActivity` will need the `Manifest` and `PackageManager` imports. `cameraActivity` probably already imports `Manifest`, but I should check.

To test, a basic adapter check should confirm that a bound holder's `cardImage` ends up with the red PDF drawable. It should also confirm the view, share and delete buttons still respond, and that the permission checks give the same results.